Tests that depend on server responses loaded in the background currently poll until a field happens to reach an expected value. A test could pass by accident, and the intermediate state is never really checked. Tests need a way to wait until every pending background request has been answered and its callback has run. After that they can assert the screen state directly and deterministically.

Right now the card-transfer test waits with waitFor on editTimes reading "0". That waits for the expected value rather than for the work to finish. If the value were already "0" before the response arrived, or a later callback changed it, the test would not notice. The requests go through AsyncTask-based HttpGetTask. Because those run one after another on AsyncTask.SERIAL_EXECUTOR, I can enqueue a CountDownLatch countDown behind them. Once the latch drops, everything queued before it has run its background part. The callbacks are probably posted to the main looper, so I then idle the main looper's shadow to run them.

I'm keeping waitFor for the latch instead of calling await, so the helper follows the same waiting style as the rest of the class. One limit is that settle only covers requests queued before it is called. A callback that starts a new request would need another call. CardOpsTest then calls settle() and asserts the field with assertEquals. A test should confirm that editTimes reads exactly "0" after settling.